The search product screen, and its presenter and view contract, use method names that describe something other than what the code does. Typing in the search box calls a cart-related loader, though it fetches suggestions. Deleting a history row calls a method named for loading a cart product. Tapping the favourite icon calls an add-to-cart method. The view callback that drops a keyword is named for adding one. The badge position is set with a bare number. Anyone reading or changing this flow is misled. Every name should say what the code does, and behaviour must stay exactly the same.

As it stands, the text watcher calls presenter.loadCartProductIds with the current text unless ignoreTextChange is set. When the flag is set, it clears the flag and skips exactly one change. The delete listener on the search adapter passes the keyword at that position to presenter.loadCartProduct. The view callback addKeyword then calls searchAdapter.removeKeyword. The favourite click passes the product and the negated fav state to presenter.addToCart. FinishEvent ends in finishOnLogout, and a token error ends in logout, which only shows the shared token dialog. None of these names matches what the code does, and the call sites are where a reader forms a picture of the flow.

I want a pure rename rather than comments next to the old names. Comments drift from the code, while names appear at every call site. The view methods become removeKeyword, finishOnLogin and onTokenError. The presenter methods become loadSearchHints, deleteKeyword and updateFavorite, and the presenter's subscription fields follow the new names. I replace the magic 2 in setBadgePosition with BadgeView.POSITION_TOP_RIGHT. I still need to confirm that this constant really equals 2, so the badge does not move. The product detail screen has the same magic number and a favourite call through addProductToCart, so it gets the same treatment. The setting presenter's finish subscription and its token getter, and the registered presenter's token-error path, need matching fixes.

Because the view interface changes, every class that implements it or calls it has to be updated in the same change, or the build breaks. I still need to check whether anything besides this activity implements SearchProductView. A test should pin down the unchanged behaviour. The initial empty keyword and every edited text load hints. Only the single change after the flag is set is skipped. Deleting an entry ends with that keyword gone from the adapter. The favourite toggle sends the opposite of the current state. FinishEvent still closes the screen, and a token error still shows the dialog.